In DispatchAction, the two banner-loading calls hand `hostActivity` to `AdDisplayManager.loadBanner` as-is, and its declared type no longer matches what that method expects, so the code does not compile. Both banners, the analytics one and the logger one, need to load again as before.

Inside the separate branches that check `str` and `this.first`, the code calls `AdDisplayManager.loadBanner` twice. The first call passes `controller.analytics` with `controller.debug`. The second passes `controller.logger` with the flag always true. Both give `hostActivity` with its current static type. The `loadBanner` signature in the other file now takes a `c.l_2` as its first parameter, so these calls no longer type-check. The name `c.l_2` is unclear, but it is what the method asks for.

I could change `hostActivity`'s declaration, or add an overload of `loadBanner`. Casting at both call sites is the smaller change, and it leaves the rest of `invoke` alone, since `hostActivity` may be used elsewhere with its present type. The risk is a ClassCastException if `hostActivity` is ever not a `c.l_2`. I still need to confirm how `hostActivity` is obtained. A test should check that both banners load with the right sink and debug flag for a real host activity.